In BusinessMainFrag, the field holding the alphabetically sorted business list adapter is named as if it were a "hot city" adapter. Nothing about it relates to cities or hot items. It backs the main sorted list and the letter side bar. This misleads anyone reading the fragment, especially next to the real hot-car grid adapter. The field should be renamed to reflect its actual role, with behaviour unchanged.

Right now `mlCityHotAdapter` is a `BusinessSortAdapter` built from `mDataMajor.majorList` after sorting with `pinyinComparator`. It is set on `mLv` once `initGrid()` has run. The letter side bar's `onTouchingLetterChanged` callback uses it to find the first position for a section letter. The name looks like a leftover from a city-picker template. It is easy to confuse with `mAdapterHot`, the `CarHotAdapter` for the `mHotCar` grid, which really is the "hot" adapter. I'll rename the field to `mSortAdapter`, matching its type and the pinyin-sorted data it shows.

This is a pure rename. The field is package-private, so another class in the same package could in principle read it. That still needs a quick search. I expect only the four uses in this fragment: the field declaration, the assignment before `setAdapter`, the `setAdapter` call itself, and the lookup in the letter listener. The order stays the same: the header is still added in `initGrid()` before `setAdapter`. The -1 check and the `getHeaderViewsCount()` offset also stay as they are. No test is needed beyond confirming the project compiles and that tapping a letter still scrolls the list to the matching entry.